The video tools fragment still calls helpers and hooks whose names are unclear or no longer match the rest of the app. These include a short-named display conversion, a short-named title setter, a lazy-load hook and an interstitial-ad call. Sibling screens are moving to the readable QMUI and ad-base-class names. This fragment should follow them so it compiles and behaves the same way: tapping a tool shows an ad, closing the ad opens the media picker, and the picked video goes to the matching tool screen.

Right now `initViews` sets the top bar title through `topBar.n` and sizes it with `e_2.a(mActivity, 20)`. What these short names do is unclear from the code. The other screens are switching to `setTitle` and `QMUIDisplayHelper.dp2px`, and I want the same here. The intent stays the same: a 20 dp title size converted to pixels. Tool taps end in `showInterstitialAd()`. The deferred picker launch lives in `onLazyLoad`, where a posted block on `topBar` opens the picker for the selected tool or, with no tool selected, just clears the selection.

The picker launch belongs after an ad closes, not on a lazy load. `PlayFrament` already works that way, storing a selection, calling `showAd()`, and acting when the ad closes. So I override `onAdClosed` and call `showAd()`, which is probably what `AdFragment` now offers. I'm keeping the posted block as it is instead of launching directly, because the posting is what defers the launch until the top bar is laid out. Taps on ids outside the switch still show the ad and leave the previous selection in place, so every ad close can reopen the picker for that earlier tool.

The result handler's routing must match the tool screens' current entry points. `CropVideoActivity` is reached through `Companion.launch`. `SplicingActivity` is reached through a lowercase `companion.start`, and I still need to confirm how that class exposes it. A test should pin down a few things. A tool tap shows an ad. Closing the ad opens the picker with that tool's request code. A result with codes 1, 2 and 3 opens the crop, splicing and cut screens with the first picked path.